ImageLoaderUtil is awkward to read. The rounded image loader calls its parameter "activity" even though it takes any Context, and the Fragment overload spells out its full package name inline. Both signatures should read clearly, with no change in how images load.

setRadiusIamageLoader takes a Context but names it activity. The name suggests that only an Activity may be passed, and the method passes it both to Glide.with and to Glide.get for the bitmap pool. Renaming it to context at all three uses matches the declared type. The Glide chain stays exactly as it is: the CropCircleTransformation, user_img as error and placeholder, and DiskCacheStrategy.ALL. Java callers pass arguments by position, so the rename breaks no call site.

The Fragment overload of setIamageLoader writes android.support.v4.app.Fragment in full. I want the short name Fragment, but that only keeps the meaning if Fragment resolves to the support class. I need to check the file's imports and make sure there is no android.app.Fragment import and no other overload taking a different Fragment type. If either exists, the method would silently bind to the wrong class or clash with the other overload. A compile check, plus a call from a support Fragment that still resolves to this overload, covers it.